The home page's hot-courses section keeps showing courses for the grade that was selected when the adapter was created. If the user switches grade, the per-subject course pages are not built for the new grade. They should be built for the grade that is current at the moment the pages are created. Otherwise users see courses for the wrong grade.

HomeMultipleAdapter takes `grade` as a plain Int in its constructor. It passes that value to each HomeCourseFragment when it builds the hot-courses pager for item type 4. The adapter probably outlives a grade change, so the captured number goes stale. The pager is only filled when `viewPager.adapter` is null and subjects exist, and it is then kept. So the only moment that matters is when the fragments are created, and they should read the grade at that moment.

I could rebuild the whole adapter on every grade change. That is heavy, and it fights the "built once and kept" fragment design. Instead I'll make the constructor take a `() -> Int` supplier and call it inside the subject mapping. Callers that construct the adapter need to pass a lambda reading their current grade, so those call sites still need updating. Already-built pages still keep their grade, and the updated class doc says so. A test should check that fragments created after a grade change get the new value from the supplier.